This activity, and several files next to it, still go through a small home-grown Kotlin helper for things the Kotlin standard library and kotlinx.coroutines already do: null-aware equality checks, building a coroutine scope, and combining a dispatcher with a job. Other files use differently named helpers for the same jobs, and one gets a lifecycle scope through an unclear `d_2.g` call. This makes the code hard to read and keeps several copies of the same glue alive. These call sites should use the standard APIs directly, so the old helper can eventually go, with no change in behaviour.

`MainActivity` depends on `ktsupport.KotlinRuntime` in two places. In `onSettingChanged` it calls `KotlinRuntime.areEqual(key, "serviceMode")` to decide whether to act on the service connection. In the background-prompt path it builds a `SupervisorJob(null)`, joins it to the IO dispatcher with `KotlinRuntime.plus`, wraps that in `KotlinRuntime.scopeOf`, and launches `BackgroundPromptJob` with mask 3. The comment there says the scope is new, runs on IO with its own supervisor, and is not tied to the activity's lifecycle. That has to stay true. The sibling files have the same pattern under other names: `KotlinUtils`, `compat.KotlinCompat`, and a `d_2.g(owner)` call that is really just the lifecycle scope. So the problem is several parallel shims, not one bad call.

Equality becomes `Intrinsics.areEqual`, which is null-aware in the same way, so a null key still just fails the check. Context composition becomes plain `dispatcher.plus(job)`, which keeps the same operand order. The scope comes from `CoroutineScopeKt.CoroutineScope(...)`. Because the context already holds the SupervisorJob, no extra Job should be added. I still need to check that `KotlinRuntime.scopeOf` behaved the same way. I'll leave `launch` behind one helper instead of calling `BuildersKt.launch$default` from Java at every call site. The default-argument mask is awkward to write by hand, and a single shared entry point used by all the touched files that launch coroutines is better than each file keeping its own. Mask 3 is unchanged, so the context and start arguments keep their defaults.

Other files need the same treatment: `InterstitialLoader`, `AdmobN$showNativeAD$2` and `ContentDo` move to `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope` and the shared launch helper. In the lifecycle-bound cases the SupervisorJob is a child of the lifecycle scope's job, so cancellation on destroy still flows through. I'm also regrouping imports, since they were split around the helper imports. After this I need to search for any remaining users of `KotlinRuntime`, `KotlinUtils` and `KotlinCompat` before deleting them, because I haven't confirmed that these are the last ones.

A test should check three things. First, only the "serviceMode" key reaches the service-connection logic, and other keys or a null key do nothing. Second, the background prompt job runs on IO under a supervisor and survives the activity being destroyed. Third, in the lifecycle-scoped loaders the launched work is cancelled when the owner is destroyed.